After a user adds something and comes back, the app should prompt them to add a home-screen widget, but that prompt is not properly tied to the widget guide today. The prompt should show the picture guide for the kind of item just added: schedule, check-in and focus each get their own guide, and notes get the generic one. When the tip flag is set, the guide should carry an add button; otherwise it should offer a plain "I know". Any other kind, or a visit that came from a widget, should get the source tip. Both should lead to the add-widget page.

Right now the delayed block in WidgetDataManager, which is posted to run 200 ms later from inside a try/catch that swallows errors, calls DialogUtils.showFromTypeDialog. If the source string contains "小组件", or that call reports it showed nothing, it falls back to DialogUtils.showSourceDialog. Both decisions live in DialogUtils: which guide to show for an AddTipType, and where the add button goes. DialogUtils is a general utility and has no obvious link to WidgetType or the widget guide screens. So I want that mapping here, next to the widget code, and I'll keep DialogUtils only for the plain add-widget tip through showAddWidgetTip and its AddWidgetCallback.

I'll write a private showFromTypeDialog in this object. It maps riCheng, daKa and zhuanZhu to the matching WidgetType, maps biJi to WidgetType.other, and returns false for AddTipType.other, so the caller still falls through to the source tip. It builds a GuideWidgetDialog with false for its third argument and calls showWithButtonText(showTip), so the flag still picks between the add button and "I know". A private showSourceDialog wraps showAddWidgetTip. Both paths share one GuideClickListener. Its onAddWidget opens GuideAddWidgetFragment through ContainerActivity.startFragment, and its onClose does nothing. I keep the existing condition and delay as they are, so a widget source still skips the type guide. This needs imports for the guide dialog, the fragment, ContainerActivity and android.app.Dialog. I still need to check whether other callers use the DialogUtils versions, and whether those are kept or changed elsewhere.

A test should check each AddTipType. The three typed kinds and biJi should show the guide with the right WidgetType, and other should show the source tip. A source containing "小组件" should always get the source tip. showTip should control which button text appears. Tapping add in either dialog should open GuideAddWidgetFragment.